When the death sequence plays more than once, the part that belongs only to the long version keeps the visibility it had the first time. A later long run can lose that part, or a later short run can show it. Each playback should match its own length.

loadSequence builds the world only while this.world is null: it evicts the intro and lobby, loads the world, picks up the four animation controllers, and enables or disables node 296699498 from this.longSequence. On later calls it skips all of that and only resets shotLength and the other shot state. So the node's rendering flag stays at whatever the first call chose. If the first death was short and a later one is long, or the other way round, the node is wrong. I'll set the flag from this.longSequence on every call, after the null check, right next to the per-start reset of timing. Rebuilding the world on each call would also fix it, but it would reload assets and evict the intro and lobby again for no reason.

I'm also adding a comment in state 19 on why milestone 2 jumps to state 21. The comment says that state 20 would free the lobby and the dealer's heads, which the comment and the lobby still need.

A test should play a short sequence and then a long one, and the reverse, and check the node's rendering flag at each start.